In this file, the doc comment that describes the library page (its title over one tab per category, each tab loaded when shown, a row opening its page) sits above the short alias overload of LibraryScreen. That overload already has its own one-line comment, so the two comments are stacked. The real screen method has no description. The description should document the method that actually draws the screen.

Right now two Javadoc blocks sit back to back above the LibraryScreen overload that takes A2.e_2 handlers and an Object model. The first block describes the library page. The second says that overload only forwards under the alias types its restart lambda passes. Javadoc only attaches the comment nearest the declaration, so the page description is orphaned. The overload taking NavRouteHandler and LibraryViewModel, which calls composer.R and resolves the view model through ScreenViewModels.get, carries no documentation at all.

The fix is to move the library-page block down so it sits directly above that second overload, and leave the alias comment on the forwarding method. The other way would be to merge the two texts onto the forwarding overload, but that would describe rendering on a method that only casts and delegates. No code changes here; both method signatures and bodies stay as they are. Home, Search and PlaylistDetail have the same stacked comments and get the same move. There is no behaviour to test. A doc build, or a look at generated docs, should show the description on the NavRouteHandler overload.